When someone opens the app and leaves the main screen before the news channels and the forum sections have finished loading, the replies that arrive afterwards are still handled by the News and Forum tabs, which are no longer attached. That can crash or misbehave after the user has gone. Late replies should be ignored quietly, and a test should guard this.

Today NewsFragment and ForumFragment each start fetching their section lists, the news types and the forum types, with a Handler, and each also has a callback for when the section cache is filled. The Handler checks only msg.arg1 == MobileWebApi.SUCCESS. The cache callback checks only the success flag. After that, both go straight to storing the items and calling generateTitleTVs(), which builds views from the fragment's context. If the activity is destroyed before the reply comes, that runs on a detached fragment. The fix I am choosing is to also require isAdded() in the success branch of both paths. A failed cache fetch still calls the network refetch as before.

I could cancel the requests or remove the Handler's messages in onDestroy, but the fetch is done through NewsModel and the cache utility, and cancelling probably has no clean hook there. A guard at the point of use is simpler and also covers the cache callback. For the test in NewsTabTest, I build MainActivity through an ActivityController, click homeForumBtn so the forum fetch starts too, then pause, stop and destroy. Next I wait on PortalStub until SectionCacheUtil has both newsSectionItems() and forumSectionItems(), and drain the main looper with ShadowLooper.idleMainLooper(). The test passes if nothing throws.